The voice service's recent-event log is written from the recording thread and read when the log is uploaded, but nothing coordinates those accesses. Concurrent notes and uploads can corrupt the log or crash while iterating. Notes and uploads should work reliably from any thread.

Right now `note` appends a timestamped line to the `log` ArrayDeque and trims the oldest entries to keep at most 30. `uploadLog` iterates `log` directly to build its JSONArray. ArrayDeque isn't thread-safe, and the recording thread calls `note` as well as the main side. So an append plus trim can race with another note, or with the upload's for-loop, which could throw ConcurrentModificationException or leave the deque broken.

I'll lock on the deque itself. `note` runs its whole body inside `synchronized(log)`, so the append and the trim happen together as one step. `uploadLog` takes a snapshot with `toList()` under the same lock and then does the regex redaction and JSON building outside it, which keeps the critical section short. A concurrent collection like ConcurrentLinkedDeque would also work, but it can't make "append then drop the oldest" atomic, so a plain lock is simpler. Any other place that reads `log` probably needs the same treatment and is worth a look. A test should run `note` from a background thread while the log is being uploaded, and check that nothing throws and the log never holds more than 30 entries.